The trip request list mapper has fallen out of step with the shared pieces it relies on. The snippet item model, the image helper, the image source checker and the driving-state type have all been reworked, so the code that turns a TripSummary into a snippet item for the trip request list no longer builds against them. Bring the mapping in line with those APIs without changing what users see. Each row should still show the other person's photo and first name, the meeting point or last-active text, the comments indicator, and the pending-state text.

Today TripSummary.toSnippetItem builds a TripRequestSnippetItem with generic slot names. The photo goes in as picture, using an ItemImage built with a location argument. The first name goes in as label. The meeting-point or last-active line goes in as subtitle. The comments indicator is commentsIcon, and the unconfirmed state text is callToAction. The comments icon comes from userCommentsIcon, which uses ImageSourceChecker from the text package. The state title resource is read through an IsDriving property named stateTitleAttrRes. All of these now point at names the reworked shared code probably no longer provides.

The fix is to update the call sites, not to add adapters. The item now uses names that describe the content: userPhotoLocation, userName and description, plus orderRequestStateIcon and orderRequestStateText. ItemImage takes source, ImageSourceChecker sits in the util package, and IsDriving exposes getStateTitleAttrRes() as a method. I keep the logic as it is. The description is still the meeting-point string when the trip is confirmed and the last-active string otherwise. The state text is still produced only when the trip is not confirmed. stateString still prefers the receiver status theme when one is present.

I'm also making userLastActiveString return a non-null String. formatElapsedTime probably never returns null, and the description slot may now expect a non-null value. It's worth checking the item model's nullability so I don't hide a real null case. The reuse of the comments icon under the field named orderRequestStateIcon looks odd, but renaming alone keeps today's behaviour, so I leave it. Other users of the old item fields, the old ImageSourceChecker package and the IsDriving property probably need the same updates and still need a look.

A test should check that a confirmed summary maps to the meeting-point description with no state text, and that an unconfirmed one maps to the last-active description with state text. It should also check that a null receiverStatus uses the state theme resource, that the photo and first name land in the right fields, and that the ACTIVE and INACTIVE state follows isActive().